Every Robolectric test class has to start the local test server itself through its own setup hook. The same boilerplate sits in every class, and a new class that leaves it out would probably fail against the server. The server should be running for every test without any per-class setup.

Right now PhotoSelectTest, like HomeTest, UpscaleTest, PurchaseTest and the others, has a companion object with a @JvmStatic @BeforeClass startServer() that only reads LocalServer.server. Reading it forces the server to start before the class runs. So whether the server is up depends on each class repeating this. If one forgets, its tests could pass or fail depending on which class happened to run first in the same JVM. That is fragile, and it is noise in every file.

I will start the server from one shared place that every test reaches. I still need to check that this place runs before any test touches the server, including when a single class runs by itself. Then I remove startServer() and the org.junit.BeforeClass import from every test class. In PhotoSelectTest the companion object holds nothing else, so it goes entirely. PurchaseTest and EntitlementRulesTest keep their companions because they still hold constants such as APP and DAY. To pin this down, I should run one class in isolation, for example PhotoSelectTest, and confirm that tests needing the server still pass. Then I run the full suite to make sure nothing depends on execution order.